The retention-clamping helper still takes and returns the old `Snapshot` model, while the summary card and the config decoding now work with `BackupPlan`. Clamping should work on a backup plan directly. It should keep trimming values and bounding retention to 0..365 days, so callers stay consistent.

Right now `clampRetentionDays` is an extension on `Snapshot`. It trims the toggleable values from `state` and reads `retention.days`. It forces values at or below 0 up to 0 and values above 365 down to 365. It then rebuilds the object through `Snapshot.copy$default` with a `RetentionPeriod` and mask 61, so every other field is kept. Elsewhere, `renderSummaryCard` takes a `BackupPlan`, and the action lambda now decodes with `BackupConfigSerializer` and returns a `BackupPlan`. So this helper is out of step with the model in use.

I am keeping the clamping logic and the copy mask as they are. I am only switching the receiver and return type to `BackupPlan`, reading the trimmed values from its `store` field, and building a `Retention` in place of `RetentionPeriod`. Mask 61 only keeps its meaning if `BackupPlan`'s copy parameters line up with the two arguments passed here, and I still need to check that. Callers of this helper probably need updating too. A test should pin down that -3 becomes 0, 400 becomes 365, 0 and 365 stay as they are, values are trimmed, and all other fields are unchanged.